The sync layer still types each provider writer's payload with older "…Data" message classes such as ErrorClusterStatsData, ErrorClustersData, ReleasesData and AppIdsData. The server now answers with response messages, so these syncers and clients need to compile against and carry the current response payload types.

ErrorClusterStatsSyncer takes a ProviderWriter keyed by ErrorClusterStatsRequest whose value is ProviderRequest<ErrorClusterStatsData>. The shared ProviderRequest wrapper now exposes ERROR_CLUSTER_STATS as a function producing ProviderRequest<ErrorClusterStatsResponse>, so the writer type no longer matches what gets written. I am changing only the import and the writer's generic argument. The constructor order stays service first, then writer, and the key type stays ErrorClusterStatsRequest.

This is one piece of a wider rename. CrashesSyncer, AppReleasesSyncer and ManagedAppIdsSyncer move to their response types too. DeveloperListSyncer now keys on GaiaUser. ErrorClusterStatsProviderClient parses ErrorClusterStatsResponse, throws InvalidProtocolBufferNanoException and casts its request to ErrorClusterStatsRequest. Whatever builds these syncers and writers probably needs the same type argument, and that still needs a look. A test should check that the syncer accepts a writer typed with ErrorClusterStatsResponse and that a parsed payload round-trips through the client.